When a playlist refresh is started from the track list but finishes only after the screen has stopped, the player should still receive the expanded playlist. Playback must not depend on the screen being visible. Today no test covers this case, so a regression here could go unnoticed.

The existing refresh test in PlaylistManagerTest only covers a refresh that finishes while the activity is running. It checks that "PLAYLIST_EXPANDED" is broadcast, that the refresh item's action view is cleared, and that the track list shows four items. It says nothing about the player. The case I care about is a user who taps refresh and then leaves the screen. The activity's receivers are probably unregistered by then, so anything that reaches the player only through the activity would be lost. The manager appears to call AudioService.playlistLoaded(playlist) directly, which is the path that should keep the player in sync whatever the screen is doing.

I am adding to the end of the existing test rather than writing a new one, because the activity is already set up and the first expansion has already run. The test clicks R.id.refresh again, drives the controller through pause() and stop(), and then pumps the looper so the work finishes after the stop. It then asserts with assertSame that the AudioService's getPlaylist() is the same object as Audio522784_PlaylistManager.getCurrentPlaylist(). Checking identity rather than equality pins down that the player is handed the manager's current playlist, not a stale or separately built copy. This needs the assertSame import.